On a phone-height screen, the account page opened from the dashboard has its operations list below a header. With only four operations on the account, the oldest one does not fully fit on the first screen. Users need to be able to drag the list up with a finger and see every operation, including the last one. Today nothing checks this, so a regression where the header or the nested list swallows the drag would leave operations unreachable. We need a test that pins this behaviour down, as part of J019 (opening an account shows its page).

The test class already covers J016 and J019. One test checks that tapping an account on the dashboard opens its page with name and balance. Another dispatches a real finger tap on the "On pay" tab and asserts that `selectedTabPosition` becomes 1. Nothing checks scrolling. The account page probably puts a collapsing header above the operations list, so a drag first has to collapse the header and then scroll the list. If the header does not give way, or the list never gets the drag, the lower operations stay cut off. Robolectric's default screen size may be tall enough to hide that. So I pin the height with `@Config(qualifiers = "h800dp")` to match a phone, like the app's start screen.

For setup I seed a client through `AccountsSteps.client()` and add a named account "Пятый" with a balance. I use `TransactionRoutes.addOperation` on the backend bank to give it four executed credit operations with distinct purposes, "Оплата по счёту 1" to "4". After signing in I find the account's row by walking up from the name's text view to the first clickable parent, then click it. Then I wait until "Оплата по счёту 4", the newest, appears. A guard assertion states that the oldest is not fully on screen before any drag, so the test cannot pass trivially if the layout changes. I define "on screen" as `getGlobalVisibleRect` returning true with a visible height equal to the view's height. A partly clipped line does not count.

For the gesture I send real `MotionEvent`s through the decor view rather than calling `scrollBy` or `smoothScrollTo`. Calling those would skip the nested-scroll and touch-interception path that actually breaks. Each drag has a DOWN, moves, and an UP. The finger starts at 85% of the height and steps up 5% per event, capped at the ninth step. Between events I idle the main looper for 100 ms so it reads as a slow drag, not a fling. I do two drags because the first may be spent collapsing the header, and only the second moves the list. I idle after each.

The final assertion message includes `AppHarness.texts(activity)`, so a failure shows what was on screen. I need imports for `Rect`, `Looper`, `shadowOf`, `Duration` and `TransactionRoutes`. No production code changes for this check.